The demo backend has two inconsistencies. A request for an unknown conversation thread returns a 404 without the machine-readable error code and message shape other errors use. The listing-quality check for "category" always reports a current value of 1, even when no category is set. Both should report accurately.

When a thread id in segments[1] is not found, the handler calls fail(404, "Conversazione non trovata", null). The Italian text lands in the slot that probably carries the error code, and the message is null. Clients matching on a code like "not_found" never see one, and the human-readable text is in the wrong place. I'll pass "not_found" as the code and "Conversazione non trovata." as the message. Before settling on "not_found" I still need to check that the other fail call sites use that argument order and that code.

In the quality checklist, every field's current value comes from the real data except category. It is hardcoded to 1, so an empty category reports 1 of 1 while its pass flag is false. meetingPoint and durationMinutes already use one(...), so category should use one("category") too. Tests should pin the 404 body for an unknown thread and the category check's value being 0 when category is missing.